The cloud and device test suites are being cut back to a smaller set of checks. In the user tests, only the wrong-password case should remain. It should stand on its own: it creates its own account, then confirms that a bad password does not sign in.

Today `UserTest` has a `createUserOnce` test that creates "ann@home.test" twice and expects the second `UserCreate` to fail. A second test goes through the `signedIn` helper, asserts `session_token` is non-null, and then tries `UserSignIn` with "wrong", expecting null. That second test mixes the session-token check with the wrong-password check. The session-token and duplicate-creation checks are being dropped, along with similar tests in the messenger, device and tunnel suites. So I'll fold what is left into one test, `wrongPasswordDoesNotSignIn`.

The test no longer signs in first, so it must still create the account. It should also assert that creation succeeded, so that a null from the bad sign-in clearly comes from the password and not from a missing user. What it pins down is that `UserSignIn` with a wrong password yields no info. After this, `signedIn`, `assertFalse` and `assertNotNull` may have no users left in this file. That needs a look so that no unused helpers or imports remain.